On the profile edit screen, the state field offers no suggestions, so users have to type their state by hand. Saving also sends the phone number under the wrong server key, so an edited phone number does not persist. The state field should suggest known states, and saved phone edits should stick.

Right now the setup method calls connectAgeSpinner() and then loads the profile through GetUserProfileData. Nothing gives cityView an adapter. cityView holds the "state" value, so the state field is a bare text box. In the save path, the existing comment says phoneView is loaded from "phone" but sent out as "office". That mismatch is why a phone edit does not round-trip.

My plan has two parts. First, in the setup method, I get the shared StateWrapper instance, wrap it in a StateArrayAdapter, and set that adapter on cityView before the profile data arrives. Second, in the save code, I put phoneView's text under "phone" and trim the comment so it only covers the cityView/cityLocationView naming. I still need to check that nothing else reads "office" on the server side.

The profile test should pin down three things. After load, cityView shows "Karnataka". The adapter contains "Kerala". A new phone number typed into phoneView shows up in the saved profile.